In the spell projectile launch code in MagicUtils, the horizontal velocity component is held in a variable named just `h`, which makes the pitch/yaw math hard to follow. It should have a descriptive name so the direction calculation reads clearly, with projectile behaviour left exactly as it is.

Right now the code takes the projectile's velocity and the caster's pitch. It computes the vertical part as sin of the negated pitch (converted to radians) times velocity, and stores cos of the same angle times velocity in `h`. Then it splits `h` into x and z using sin and cos of the negated `rotationYawHead`. The math is right, but `h` says nothing about what it holds. A reader has to work out from the trig that it is the horizontal magnitude. That matters here because `vely`, `velx` and `velz` sit right next to it.

I'm going to rename it to `horizontal` and update the two lines that read it. I'm not pulling the repeated degree-to-radian constant into a named value or switching to a library conversion. That would touch more lines and could change float rounding. A straight rename can't change behaviour. No test is needed, but a compile check confirms nothing else refers to `h`.